The effect search screen's view binding claims to be an Unbinder, but there is no way to release it. Once ButterKnife binds the five views to the activity, they stay referenced even after the screen is torn down. I want unbinding to clear those views from the activity, and a second unbind to fail loudly instead of passing silently, matching the rest of the app's bindings.

Right now the EffectSearchAtivity_ViewBinding constructor looks up five views by id and writes them straight onto the activity: searchRecyclerView, toolbar, rv_no_data, etSearch and clearSearch. It keeps no reference to the activity, so there is nothing for an unbind to act on. The class says it implements Unbinder but has no unbind body, which probably means it either does not compile or cannot meet the interface's contract. My fix is to store the target in a field when the constructor runs. Then unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and nulls each of the five view fields. This is the same shape I'm using for the fragment and view-holder bindings.

This binding sets no click listeners, so unlike MainActivity's binding it does not need to hold on to the source view. Only the target is kept. The field list in unbind has to track the constructor exactly, so a view added later will need clearing in both places. A test should bind the activity and call unbind once, then check that all five fields are null. It should also check that a second call throws with that message.